The list-result callbacks on PerWpInnerListener each pass an int named `total` beside their list. That name suggests a record count, but the interface's own comment warns that nothing ties the value to the list's size. Anyone implementing the listener is likely to treat it as a count, for paging or an empty check, and get it wrong. The parameter should be named and documented for what it actually carries, a display type, across every list callback. The callbacks' signatures and behaviour otherwise stay the same, so existing callers and implementers keep working.

Today the interface has six list callbacks. They are gonGetBehaviorRecordListResult, onGetTobeAddedResult, onGetJoinedListResult, onGetInviteJoinListResult, onGetCompanyListResult and onGetViewsListResult. Each takes status, statusChild, a typed list and a trailing int called `total`. The class comment admits the int is not tied to the list's size, which means the name is actively misleading. The value is really a display type, so a reader who trusts the name can easily misuse it. I want the name and the header comment to say what the value is, instead of a warning that the name lies.

I'm renaming the parameter to `displayType` in all six signatures and rewriting the header comment to match. I'm not changing the type to an enum or dropping the parameter. Either would force changes in every implementer and caller, and a naming problem doesn't justify that. Parameter names in a Java interface don't bind implementations and don't affect compatibility, so the rename is source- and binary-neutral. It also doesn't fix anything by itself. Each implementing class keeps whatever name it already uses, and those implementations still need a look. Any that name it `total`, or use it as a count, should probably be brought in line in the same effort. The same goes for whatever code invokes these callbacks, to confirm it really passes a display type rather than a count.

Some parts of the interface are left alone. applyJoinWpResult passes an int `id`, which is a different value and keeps its own comment. The status-only callback keeps its note. The comment linking onGetCompanyListResult's ItemPerWpNewComment element type to PerWpListener.onGetCompanyList also stays. No behaviour changes, so there is nothing new for a unit test to catch. The useful check is in implementers: branching on the int should pick a presentation mode, and it should never be compared against the list's size.